The playlist test class reads poorly in a few places. Its class comment describes the tests as "playlist jobs", which is internal shorthand that means nothing to someone arriving at the suite. The constant that holds the PlaylistManager extra prefix is named just `PM`, so calls like `putExtra(PM + "FILENAME", …)` don't say what they build. A small helper that builds a test playlist also keeps a throwaway local variable it doesn't need. The file should say what it tests in plain words and name its constants for what they hold, with every test behaving exactly as before.

This test class covers the playlists: opening the screens, Refresh, the playlist managers, shuffle and repeat. Its Javadoc calls all of that "the playlist jobs". The word "jobs" is shorthand that only makes sense if you already know some outside numbering of work items. The related test classes carry comments like "Job 11" or "Jobs 2-4" for the same reason, and they are getting the same wording cleanup. Here I keep the description and drop the word, so the comment reads "The playlists: …". I leave the class name alone. Renaming it would touch build and run configurations, and that is beyond a readability pass.

The constant `PM` holds "com.pelvitix.mariliamendoncaffline.PlaylistManager.extra.". Every PlaylistManager extra key in the file is built by concatenating onto it. The broadcast receiver reads the STATUS extra that way, and the manager intents put FILENAME, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING that way. Two letters don't tell a reader whether `PM + "FILENAME"` is an action, a category or an extra key. I rename it to `EXTRA_PREFIX`, which says exactly that. It matches the `PREFIX` naming the cache test is moving to, and stays distinct from the local `prefix` variable in `managerWithoutScreenLoadsExpandsSavesAndCancelsByIntent`. That local holds the Audio469224 action prefix and stays as it is.

I could instead turn each extra key into its own full-string constant. That would add six or seven constants for keys used once or twice, and it would hide the shared structure. One well-named prefix is enough. I also leave the audio service extras (TRACK_INDEX, PLAYLIST_ID) written out in full. They belong to a different namespace, and folding them under this prefix would be wrong.

The playlist-building helper near the bottom of the file makes a `PlaylistBuilder` into a local `b` and then calls `withItems(...).build()` on it on the next line. The local adds nothing, so I chain the builder directly in the return statement. The arguments stay the same: the files array is passed as files, titles and descriptions, plus the types array. The result is an identical playlist. The loop that fills `files`, with asset paths for "asset" types and localhost URLs for the rest, stays untouched.

The rename has to be complete, and that is the main risk. A leftover `PM` reference would stop compilation, so the compiler catches it rather than a silent behaviour change. The string value itself must not change by a single character. The tests send these keys to the real `Audio469224_PlaylistManager` and read STATUS back out of its broadcasts. A wrong key would make the expand silently skip its resources, or leave the broadcast list showing "null". The assertion on "[ERROR ERROR_SAVING]" would catch the latter.

No production code changes, and no new test is needed. The existing suite is the check. Every test in this class should pass unchanged, especially the manager test that depends on the extra keys: the SAVE-without-list error, the expand handed to the player, and the save after expanding. The other suites being cleaned up alongside this one should also still pass as before.